The fan-letter send screen still loads its layout and animation view through resource references under the old `jp.co.sonymusic.communication.sakurazaka` package. It should use the app's own `com.symerel.messages.app` resources, consistent with the rest of the rename, so it builds and inflates correctly.

`ActivityFanletterSend` calls `setContentView` with the `activity_fanletter_send` layout in `onCreate`. In `initViews` it looks up the `animation_view` and casts it to `AnimationFanletterSendView`, attaching a `FanletterReadAnimationListener`. Both ids are fully qualified against the `jp.co.sonymusic.communication.sakurazaka.R` class. The app's resources are moving to `com.symerel.messages.app.R`. Once that happens, these references either stop compiling or point at a stale class. The other activities are being moved the same way, so this one needs to follow.

I keep the fully qualified form rather than adding an import, because that matches how this file already names the class. The only change is the package prefix. The behaviour stays identical: same layout name, same view id, same listener. Elsewhere a few ids were taken from `com.appsflyer.R`, and those also move to the app's `R`. I should grep for any leftover `sakurazaka` or `com.appsflyer.R` references. A build plus opening the send screen and seeing the animation run is the real check.